The direct-print and email paths in the online report view assume there is always a list of client document beans. For enquiry-style reports that have no document beans, the loop over the null list throws, so nothing is printed or emailed and no print flag is recorded. When no document beans are supplied, the report should be produced once for the whole enquiry. The print flag should then be recorded against the enquiry's where-clause parameters, not per-document record keys. Document-based printing and emailing must keep working exactly as they do now.

Right now both the printer branch and the email branch loop over `clientDocumentBeans` and wrap each bean in a one-element list. For the printer they call `pullJasperPrint`, and for email `saveReportAndGetPrintedObject`. They then collect each bean's `PROPERTY_REC_KEY` through `BeanUtils` to update the print flag. When the report is an enquiry with no document beans, `clientDocumentBeans` is null, and the for-each throws a NullPointerException before any output is made. The enquiry case is simply not handled, even though the reporting calls downstream are given a bean list as their input.

I don't want to duplicate each branch into a separate enquiry version. Instead I'll keep the single loop and have it iterate over a one-element list holding null when `clientDocumentBeans` is null. In that pass the `documentBeansList` handed to `pullJasperPrint` or `saveReportAndGetPrintedObject` is null rather than a list, which I expect those methods read as "run the report for the whole enquiry". I still need to confirm they accept null without failing. This way the export, dialog suppression and file checks run once, with the same logging and early returns.

The flag update is the part that really differs. With no beans there are no record keys, so in that pass I call `EPBRemoteFunctionCall.updateEnqReportFlag` with the charset, site number, app code, user id, report code and the where-clause parameters from `getWhereClauseParameters(clientReportWhereClauseSQL, clientReportWhereClauseParameters)`. Then I `continue` past the rec-key logic. Since there is only one pass, `continue` just ends the loop. The call stays inside the existing try block, so a failure is handled the same way the rec-key path's failures are. The same branches in the other view get the same treatment, and there the enquiry-flag call also passes the location id. I need to match whatever signature the `EPBRemoteFunctionCall` used in this file exposes. `Arrays` also has to be imported if it isn't already.

There are edge cases to keep in mind. An empty but non-null bean list still loops zero times, which is the current behaviour. Building the per-bean list as `new ArrayList<>(Arrays.asList(documentBean))` keeps it mutable and one element long, as now. Tests should check that a null bean list gives exactly one export and one `updateEnqReportFlag` call, with no `BeanUtils` lookups, in both the printer and email paths. They should also check that a non-null list still gives one export and one rec-key flag update per bean.